Tapping Connect on the home screen's connection tab should not start connecting to the camera until the user has agreed to the user agreement and privacy policy. The journey tests for the launcher cover only the home shell opening and the agreement page showing its text. Nothing checks that Connect asks for consent first, that the prompt carries the right wording, or that accepting is remembered. We want this consent step covered so a regression in the privacy flow cannot go unnoticed.

The launcher test class checks two things today. Starting the module opens MainActivity with a three-item bottom navigation and a ConnectionFragment, and the agreement page shows its text. There is no test of what happens when the user presses the connection button. That is where consent to the user agreement and privacy policy should be asked for, before any connection attempt starts.

I'll add a test that builds MainActivity directly, finds the ConnectionFragment among the fragment manager's fragments, and clicks its viewButtonConnection button. The prompt should be an AlertDialog, which I can get from ShadowDialog.getLatestDialog(). I'll check that it is showing and that its tvMessage view holds the text of text_message_user_privacy_policy. Matching the string resource is sturdier than checking a literal, since the wording may change. Then I click the positive button, idle the main looper so any posted work runs, and assert that App.instance.hasAgreePrivacyPolicy() now returns true. That proves the acceptance is stored and is not just a dialog that closes.

Some things need a look. The dialog may use a custom layout with tvMessage, and the click may reach the dialog only when the agreement has not yet been accepted. The test app, DashcamTestApp, has to start each test with that state cleared, or the dialog will not appear. I also need to confirm that App.instance is set up under this test application. The class comment gains a mention of the consent step.